The Wi-Fi setup screen for entering another network decides whether a password is needed by checking the encryption type against a bare 1. That number is meaningless to whoever reads the code, and it repeats across the screen. The open-network case should be named so the intent is clear and the value has one source, in line with the named values other screens are moving to.

Right now OtherWifiActivity builds its initial WiFiInfo with (byte) 1. The security spinner's listener sets the type to position + 1 and hides the password field when the type equals 1. The submit path asks for a password only when the type is not 1. A comment says 1 means an open network, so all three uses mean "no encryption." I want one named constant on WiFiInfo, since that class owns the encryption type, and these three spots should refer to it. I'm keeping position + 1 as it is. That mapping depends on the order of the spinner entries, not on one value. Changing it would need a full mapping of enc types, which is a bigger job than naming the open case.

The constant has to be a byte with value 1, so it passes straight to the constructor and compares the same way it does now. With that, behavior doesn't change. The first spinner entry, selected by default, still hides the password and skips the empty-password check. It's probably worth checking whether other screens compare getEncType() to a literal 1 too. A quick test should confirm that selecting the first entry hides the password field and that submit goes ahead with an empty password.